The start screenshots written to target/screens/ do not come out at the size of a real 1080p TV screen. They should be 1920x1080 pixels, so that layouts, text and images look as they would on an actual TV, while keeping the same dp layout size.

StartApp runs under Robolectric with the qualifiers w960dp-h540dp-land and no density. Robolectric probably falls back to mdpi, so one dp is one pixel and the PNG is about 960x540. That is half the width and height of a 1080p TV. Text and bitmaps come out coarse, and the app probably picks mdpi resources that a real TV would not use.

I could raise the size to w1920dp-h1080dp, but that changes what the layouts see. A 1080p TV typically reports 960x540 dp at xhdpi, so the dp size is already right and only the density is wrong. Adding xhdpi doubles the pixels and keeps every dp-based layout decision as it is. Resource lookup will now prefer xhdpi drawables, which is the intent. The class KDoc should state the 1920x1080 output. A check worth pinning down is that the written PNG is exactly 1920x1080.